On the off-chain to on-chain transfer screen, the typed token amount is shown as a whole number, so fractional amounts look wrong. The balance check can also misjudge amounts near the limit. Users need to see their fractions and get a precise check before transferring.

The amount label currently goes through CurrencyFormatter.formatWholeAmount, so a fractional entry like 1.5 probably shows as 1 or gets rounded. That hides what the user actually typed, even though the fiat sub-amount is computed from the full tokenAmount via DecimalCalculator.multiplyScaled. I switch the label to CurrencyFormatter.formatAmount, which presumably keeps decimals. It is worth checking how it handles a trailing dot or many decimal places while the user is still typing.

The next-button guard compares tokenAmount.toFloat() against maxAmount.toFloat(). Float keeps only about seven significant digits, so a value just over the balance can round to equal and pass, or large balances can compare wrongly. Comparing BigDecimal values instead is exact, and it matches the string-based decimal arithmetic used elsewhere. BigDecimal throws on a malformed string, so I need to confirm that tokenAmount and maxAmount are always valid numerals at this point, especially an empty or lone-dot input. Tests should cover amounts that differ only in a low decimal digit, equal values, and fractional display.